The account screen's premium-services block has nothing left to build its rows from. Its data now comes as three inputs: the account, the account data from the repository, and an MTS financial-status value that the screen tracks itself. Nothing turns those inputs into the ordered list of service rows. The block should show, in a fixed order: photo verification, VIP, coins, gifts, This-is-me, travel, and the MTS financial test. This-is-me should appear only when the account offers it. The MTS test should appear unless its status is unavailable. Promos are not part of this list, because the list adds them itself.

The account view model is changing. It no longer combines a ready-made premium-services flow. It combines `accountRepository.account`, `accountRepository.accountData` and a local `MutableStateFlow` of `MtsFinancialStatus` that starts at `UNKNOWN`. It then calls `accountDataMapper.mapPremiumServices(account, accountData, financialStatus)`. `AccountDataMapper` already has `photoVerificationStateInteractor` and the dating-field mapping, but it has no way to build the service rows from these inputs. I want that mapping in the mapper so the row order and the inclusion rules live in one place, next to the other account mappings.

I'll build the list with `listOfNotNull` in row order. `PhotoVerificationService` wraps `getPhotoVerification(false)`. That call is probably suspending, so the function has to be `suspend`, which the `combine` lambda allows. `VipService` takes `isVip` and `subscriptionWithRenewingIssue`. `CoinsService` takes `balance`. `GiftsService` takes the gift count, the image URL and `hasVipPresent`. `TravelService` takes the visited-countries count and list. The two conditional rows use `takeIf`. `ThisIsMeService` is kept only when `accountData.thisIsMeAvailable` is true. `MtsFinancialStatusService` is kept only when the status is not `UNAVAILABLE`. Because the view model starts at `UNKNOWN`, the MTS row does show before the real status arrives. Only `UNAVAILABLE` hides it. Promos stay out on purpose, and the KDoc says so, so nobody adds them twice. I also need imports for `AccountRepository` and the new service types.

A test should pin down three things. First, the exact order of the rows. Second, that This-is-me disappears when `thisIsMeAvailable` is false. Third, that the MTS row is dropped only for `UNAVAILABLE` and kept for `UNKNOWN` and the other statuses. It should also check that no promo row is ever produced. The view model's callers of the old flows still need a look to confirm nothing else expects the previous argument types.